The disk cache header code in the `cache` package depends on two helper classes from an unrelated ads package whose names (`n4_2`, `p4_2`) and methods (`i`, `j`, `k`, `m`, `n`, `o`) say nothing about what they do. This makes `CacheHeader.readHeader` and `writeHeader` hard to read and review. It also ties our cache format to code we don't own. We want the header to be read and written through clearly named helpers that belong to the cache package. The on-disk format and its behaviour, including rejection of a bad magic number, must stay exactly as they are.

Right now `readHeader` takes an `n4_2` stream and reads the magic value and header fields through static calls on `p4_2`. It checks the magic against 0x20150306 and throws an `IOException` if it differs. It then reads the key, the etag, four longs (serverDate, lastModified, ttl, softTtl) and a header count, and rejects a negative count. Each name/value pair is interned as it is read. `writeHeader` mirrors this with `p4_2.m`, `o` and `n` on a `BufferedOutputStream`. It writes an empty string for a null etag and a count of 0 when `allResponseHeaders` is null. From how they are used, `i`/`m` probably handle ints, `j`/`n` longs, and `k`/`o` strings, and `n4_2` is a length-aware input stream. None of that shows in the names, and the dependency reaches into a foreign package.

I could just alias the imports or add comments, but that keeps the coupling and the unclear names. Instead I'll give the cache package its own `CountingInputStream`, which takes the underlying stream and its length, as `n4_2` did. I'll pair it with a `CacheStreams` utility that has `readInt`, `readLong`, `readString`, `writeInt`, `writeLong` and `writeString`. `readHeader` and `writeHeader` then swap call-for-call with no reordering. I'm deliberately not touching the field order, the magic constant, the null-etag fallback, the zero-count path or the interning. The serialized bytes have to stay identical so existing cache files still load.

The new helpers must behave exactly like the old ones. That means the same byte order for ints and longs, the same length prefix and character encoding for strings, and the same failure when the stream ends early. I still need to check how `p4_2` encodes these and copy it rather than assume. Any other callers that build an `n4_2` for the cache probably need updating too, since `readHeader`'s parameter type changes. The two import lines go away here.

In `CacheTest`, the round-trip and bad-magic tests currently construct `n4_2`, so they switch to `CountingInputStream` with the same arguments. The round-trip test should keep checking that key, etag and serverDate survive a write and read. The corrupted-magic case, with `data[0]` set to 0, must still throw `IOException`. If I have time, I'd add a check that the written bytes match a known fixture, so any byte-order or string-encoding drift in the new helpers fails loudly.